The ad listener and callback classes for the Sunkar screens use all-lowercase or single-letter parameter names and an awkward StringBuilder chain for logging. They are hard to read and to maintain. Rename these parameters to clear camelCase names and simplify the failure log message, with no change in behaviour.

TextAdFailedListener keeps the SunkarTextActivity it is given in its activity field, taking it through a parameter named sunkartextactivity. Its onAdFailedToLoad override takes an int called i and logs under the tag "dsityadmobnative" by building "onAdFailedToLoad: " plus the code with a new StringBuilder, append, append, toString. Nothing here is broken. The problem is readability: i says nothing about what the int holds, and the builder chain is noise next to plain string concatenation, which gives the same text.

I'm renaming the parameter to errorCode and the constructor argument to sunkarTextActivity, and writing the log as a simple concatenation. The tag and message stay the same. The same cleanup belongs in the sibling classes: EnglishAdFailedListener, TextBackClickListener, TextVideoCallback, TextNativeAdLoadedListener and OpenFinalOnClick. The renames are local to each method and change no call sites. A test would only need to confirm that the log output for a given error code stays the same.